Fingerprint sign-in on the login screen misbehaves in several ways. The saved fingerprint credentials are written before the server confirms the login, so a mistyped password can become the fingerprint credential. Users who sign in with a phone number get an empty username saved. A response with no body crashes the app instead of showing an error. The fingerprint prompt can appear twice, and it keeps listening after the user switches to password login. The progress spinner also shows the wrong colour. Fingerprint login should store only verified credentials and behave predictably.

Today `SignInHandler` decides between `mobile` and `email` by checking `Patterns.PHONE` when mobile login is enabled. It only assigns the field that matches and never clears the other. Once the inputs validate, it immediately writes `fingerUsername` and `fingerPassword` into the `fingerprintPreference` store if both are empty. It does this before any network call. The username it saves is always `email`, so for a phone-number login it saves the empty string, or whatever `email` held from an earlier attempt. Because the write happens before the server answers, a failed login with a wrong password still fills the fingerprint store. The empty-check then stops any later correct login from replacing it.

My fix is to move that write into the success branch of `mSignInResponseDataCallback`, next to the Firebase login event and `updateCustomerSharedPref`. That way only credentials the server has accepted get stored. The saved username is `mobile` when it is non-empty and `email` otherwise. For that choice to be reliable, the phone and email branches each need to reset the other field. A user who first tries a phone number and then an email, or the reverse, should not carry a stale value forward. I'm keeping the existing "only if both are empty" guard as it is. Changing when stored credentials get overwritten is a separate decision.

The callback also reads `response.body().getResponseCode()` with no null check. An error response from Retrofit has a null body, so this throws and leaves the "please wait" dialog on screen. I'll check for a null body first, dismiss `mSweetAlertDialog`, show `response.message()` in a snackbar, and return. The same callback handles response code 3 by making a second call. A null body there takes the same early exit, which is what I want.

On the fingerprint side, the setup that inflates `fingerprint_login_layout` into `fingerPrintLoginContainer` adds to whatever the container already holds. If it runs again, the layout appears twice, so I'll clear the container's views before inflating. `startAuth` creates a local `CancellationSignal` and passes it to `FingerprintManager.authenticate`, so nothing can ever cancel that listen. I'll keep the signal in a field. `startAuth` will cancel any earlier signal before starting a new one, and `onClickLoginWithPassword` will cancel it and set it to null before hiding the fingerprint container. That stops the sensor from firing `onAuthenticationSucceeded` and starting a login while the user is typing a password. Whether the fragment's teardown should also cancel it is worth a look, but I'll leave that for now.

Both places that build the progress dialog pass `R.color.colorAccent`, a resource id, straight to `setBarColor`, which expects a colour value. Resolving it through `mContext.getResources().getColor(...)` fixes the colour. That overload is deprecated on newer APIs but it works, and it avoids pulling in another helper.

A test should check several things. A login that fails, or returns a null body, leaves the fingerprint preferences empty and dismisses the dialog. A successful phone-number login stores the number as `fingerUsername`. Switching from an email attempt to a phone attempt stores the phone number and not the old email. Running the fingerprint setup twice leaves one inflated layout. Tapping password login cancels the active signal, so a later sensor match starts no sign-in.